The sleep screen no longer builds against the current controller API. Its daily summary and sleep data requests pass the time-base view's term type, which the controller's signatures no longer accept as is. The screen must compile again and keep requesting data for the selected term.

In SleepFragment, the summary load calls getController().getDailySummaryData with the local start time and inputTimeBaseView.getTermType(). The data load calls getData the same way, plus a Callback. Plain int-to-long widening is implicit in Java, so the break is probably something stricter. The controller parameter may now be a boxed Long, which an int cannot autobox into, or an overload may make the call ambiguous. I still need to look at the controller signatures to confirm. An explicit (long) cast on the argument fixes both possibilities without changing the view's getter, which other code probably relies on.

The same call pattern exists in MealFragment and in the weight list's getEstimationGraph call, so I cast there too. I leave everything else as it is: the UTC2Local start time, the callbacks, and clearing the record lists. A compile check is the main test. Beyond that, a test should confirm that each term type still reaches the controller with the same numeric value.